The home screen's label list parses each theme into a ProfileInfo, but it writes the values through theme-style setters such as setId, setTitle, setThumb and setWorkNum. ThemeListAdapter does not read those: it shows a theme through ProfileInfo's user-profile fields. As a result the theme rows do not get their title, picture, id or work count. The list should carry every theme field in the slot the adapter reads, matching the mapping used for tag search results, so that home-label themes display correctly.

Today the loop over the authors array builds a ProfileInfo per entry. It reads id, title, thumb, label_id, labelname, create_time, work_num, bookid, book_type and introduction, and stores them through setId, setTitle, setThumb, setLabelId, setLabelName, setCreateTime, setWorkNum, setBookId, setBookType and setIntroduction. ThemeListAdapter reads a theme through ProfileInfo's profile slots instead. So these values either never reach the screen, or the setters probably do not exist on ProfileInfo at all and the code needs a look there.

The fix is to keep the JSON parsing as it is and change only where each value lands. id goes to user id, title to nickname, thumb to avatar, label_id to city, labelname to signature, create_time to email, work_num to age, bookid to gender, book_type to follow count and introduction to birthday. I could add theme fields to ProfileInfo and rework the adapter, but the adapter already defines this layout. TagSearchRequest needs the identical remapping, and sharing one mapping between the two requests keeps the rows consistent. A short comment records why a theme sits in profile-named slots, because the names alone are misleading.

The null handling stays the same. isNull is true for both absent and JSON-null keys, so numbers fall back to 0 and strings to "". The key each request reads for the creation time is left as it is today. A test should feed a sample theme array through the response handling and check each getter: getUserId, getNickname, getAvatar, getAge, getBirthday and the rest. It should also check that an entry with missing keys yields 0 and "" rather than throwing.